The system file picker and other apps cannot show a preview for cloud files, because the app keeps no record of where the server serves a file's thumbnail. The wanted outcome: each file remembers its preview address as it is read from storage and keeps it when passed between screens, so previews can be shown to other apps.

Right now `Resource` holds the id, type, share hash, share expiry and the private `sharePin` flag, and nothing about a preview. Its Parcelable write and read stop at `sharePin`. Without the server's thumbnail address on the model, anything that wants to serve a preview to the file picker has nothing to load from. So I'm adding a nullable `thumbnailUri` with a default of null. The default keeps existing constructor calls compiling. Where rows are read, the helper fills it from the "thumbnailURI" column.

The parcel order matters. I write the string after `sharePin` and read it back in that same place in `createFromParcel`. `writeString` and `readString` carry null on their own. Consumers should treat an empty string as "no preview", the same as null. A test should parcel and unparcel a `Resource` once with a URI and once with null, then check equality. That check pins down the field order and the null handling. I also need to check any other place that builds `Resource` by hand, in case it should pass the URI through as well.